Saving the iBeacon share screen folds the cancellation list into the list of new shares, so the toggled state is changed by pressing save. If the save is tried again, for example after a failed request, cancellations are appended again and the request repeats entries. Saving should send both sets together while leaving each list unchanged.

Today the click handler calls shares.addAll(cancelShares) before deciding what to do. That call permanently changes the shares field. The emptiness check then reads shares.size(), and the task's doInBackground sends that same mutated list to shareToIBeaconYZ. The lists are only meant to be merged for the single request, but the merge outlives it. Any second press of save appends cancelShares once more, producing duplicate device numbers with flag "0". Any other code that reads shares afterwards would also see cancellations mixed in as if they were shares.

My approach is to keep both fields untouched. In the handler I only compute a count: shares.size() plus cancelShares.size(). That count drives the choice between finish() and starting ShareBeaconTask. I move the merge into doInBackground, building a fresh ArrayList from shares, adding cancelShares, and passing that list to shareToIBeaconYZ. This keeps the closing-when-nothing-toggled behaviour. It also means each request is built from the current lists.

The existing null guard on cancelShares uses || and still deserves a separate look, because doInBackground now also dereferences it.

A test should save twice and check that the second request holds each toggled device exactly once. It should also check that shares has the same size after the save as before it.